Several controls on the device detail screen misbehave. Recording starts when the record box is unchecked and stops when it is checked. The control just before the cloud entry turns an active live view to portrait when it should go to landscape. Push-to-talk can stay on if the touch is cancelled or the screen is closed mid-talk, leaving the microphone stream open. All of these should behave as the user expects.

The record handler does `if (!recordCheckBox.isChecked()) startRecording() else stopRecording2()`. This is probably reached after the checkbox has already toggled, so the logic is inverted. Recording begins when the user clears the box and ends when they tick it. I am removing the negation so that checked means recording, which matches what the box shows. In the click branch just before `cloudTv`, the code returns when the player is not playing and otherwise requests `SCREEN_ORIENTATION_PORTRAIT`. That branch is meant to switch the live view to landscape, so I am changing the requested orientation to landscape. The early returns and `setTalk(false)` stay as they are.

The push-to-talk touch listener starts the intercom on down and only tears it down on `ACTION_UP`. When the parent intercepts the gesture, for example by scrolling, the view gets `ACTION_CANCEL` instead of up. In that case `talking` stays true, the talk overlay stays visible, `iv_camera_file` stays unclickable and the intercom keeps running. I am treating cancel the same as up. If the activity is destroyed while the button is held, nothing stops the intercom either. So in `onDestroy` I check `talking`, clear it and call `stopIntercom()` before `presenter.release(true)`, which probably frees what the intercom relies on. Tests should cover each checkbox state, a cancelled press, and finishing the activity mid-talk.